The electronic invoice screen always shows fixed sample figures and cannot be reached from a settled statement. When a statement's invoice has been issued or issued on the carrier's behalf, tapping its invoice status should open the real invoice for that statement.

In BillsDoneActivity the invoice status line, tv_title_value_2, only shows ticketState_str and the invoice number, falling back to "暂无". Nothing can be tapped. InvoiceDisplayActivity binds hard-coded sample values such as "6000元". I am making it load the invoice by statement id, passed as "custom_id", so this screen has to supply that id. I attach the click listener only when ticketState is 1 (已开票) or 3 (已代开). Other states have no invoice to show, so the line stays inert for them. I pass customId in a Bundle through openActivityWithBundle rather than the whole ticket, so the display screen reads the backend's own record.

A test should settle a statement, request 代开 and issue a ticket, and wait for the status to start with "已代开". It should then tap the status and check that the display shows the payer, receiver, amount, today's date and the issued number.